Code outside the renderer's own package needs to know which page spread layout the current EpubRenderer settings produce, for example to lay out or describe pages correctly. Today that layout query is package-private, so other packages cannot read it. It should be readable from outside without exposing the renderer's settings themselves.

EpubRenderer holds a layoutState field whose inner class LayoutState has getPageLayout(). That method reads the current RenderConfig.Builder settings. If pageSpreadValue is set, it returns it. Otherwise it derives a layout with EpubPages.PageLayout.of from portraitValue and its negation. The field, the class and the method are all package-private. So callers in other packages, probably the reader bridge or page-view code being reworked alongside, cannot ask what spread is in effect.

The smallest fix is to make the field, the inner class and getPageLayout public. Adding a forwarding method on EpubRenderer itself would also work, but it duplicates an accessor that already exists. Keeping settings private and exposing only the computed layout keeps the layout logic in one place. Nothing in the logic changes, so a test only needs to check that an outside caller gets pageSpreadValue when set, and the portrait-derived layout otherwise.